The Robolectric tests in the Circus app, such as the gallery/camera test and the sound/light/geo-fence test, each repeat their own launch sequence. They start the activity, wait for the splash screen, tap "later", then wait for the home screen. They also reach home-screen tiles by hard-coded adapter position (6 for photo galleries, 13 for the camera). Any change to the onboarding flow or to the order of home tiles breaks these tests for reasons unrelated to what they check. Tests should reach the home screen in one shared way and pick tiles by what they are, not by where they sit.

Right now `startAsNewUser` in the gallery test calls `launch()` and waits for `SplashScreenFragment`. It clicks `splashScreen_LaterButton` and waits for `CustomHomeFragment`. The geo-fence test does the same steps inline. A private `tapTile(int)` takes the `navMenuItemlist` RecyclerView from the current fragment, scrolls to the position until a view holder exists, and clicks it. `openMyPhotos` taps tile 6, waits for a resumed `NavMenuFragment`, taps tile 0 and waits for `PhotoListFragment`. The camera test taps tile 13. Those numbers depend on the home menu's ordering, and the splash handling is copied between files.

I'll add a `Screens.launchHome()` that does the launch and splash skip and leaves the activity on the home screen. Then the tests just take `_controller.get()`. I'll also add `Screens.tapTile(activity, id)`, which finds a home tile by a stable identifier, and `Screens.tapItem(recycler, position)` for plain positional taps inside a list. The ids I need are "menu-type-photo-gallery-list:PhotoGalleries" and "camera". I still need to check what field of the menu model these match, probably an item id or type-plus-name key. Selecting by label text was an option, but labels are localized and editable, so an id is steadier. Inside the gallery submenu, position 0 ("My photos") is still fine via `tapItem`, since that list is small and its first entry is the one the test means.

Edge cases: the tile may be off-screen, so the scroll-then-wait for a view holder has to move into the shared helper. An unknown id should fail with a clear message naming the id, not hang or throw a null pointer. For the submenu wait I'll use `waitForScreen(_activity, NavMenuFragment.class)`. I should confirm it also checks that the fragment is resumed, as the old inline `waitFor` did. Otherwise tapping could race the fragment transition.

Besides this file, the geo-fence test moves to `launchHome()` and drops its `SplashScreenFragment` import. The `current` and `launch` static imports here go away. The tests should still pin down the same outcomes: the photo list opens from the galleries tile, and the camera tile leads to `CameraFragment` with the CAMERA permission requested. Now the path there no longer depends on tile order.